Two problems in the feed screen. Tapping the "missing shipping address" home banner does not take the user to the shipping address screen, because it uses a navigation route that belongs to the settings screen rather than the feed. And when the app is opened from a deep link to a show, going back to the feed opens that same show again. The user gets pushed back into it and cannot stay on the feed. The banner should open the shipping address form, and a deep-linked show should open only once. The HOME_BANNER tracking sources should still be recorded for both banners.

Today the shipping-address banner callback in FeedFragment tells the view model the feed was left, records HOME_BANNER as the missing-information source, and then calls safeNavigate with R.id.action_settingsFragment_to_shippingAddressFragment. That action belongs to the settings destination. Resolved from the feed it is probably not a valid action, so safeNavigate most likely drops it and the tap does nothing. The fix is to use a feed-owned action, action_feedFragment_to_shippingAddressFragment, and keep passing SHOULD_HIDE_ON_COMPLETE_KEY as false. I still need to check that this action exists in the navigation graph with the feed as its source, and add it there if it does not.

The deep-link path in onViewCreated reads a show id from the fragment arguments, navigates to the show and returns, but it never consumes the arguments. When the user comes back, the view is created again, the same arguments are read, and the show opens again. The comment I'm adding says the EXTRA_SHOW_ID handling further down already clears its arguments, so I follow that pattern and set arguments to null before navigating. I clear them first on purpose, so a navigation that fails or returns early cannot leave the id behind. Clearing only the deep-link key would also work, but nulling the whole bundle matches how EXTRA_SHOW_ID is handled. It also leaves no other one-shot extra behind to fire again.

Other files change alongside this. AdjustHelper now exposes currentMissingShippingInformationSource, currentPaymentMethodSource, customHomeIndex and currentShowOpenSource as properties instead of setter methods, so every call site turns into an assignment. That covers both banner callbacks and the show-open source logic here, plus the DISCOVER source in SearchFragment. The values assigned do not change, so tracking behaves as before. DeepLinkArguments.getDeepLinkShowIdIfExist now takes the bundle as its receiver, so I call it inside with(DeepLinkArguments). I should search for any remaining callers of the old forms.

Tests should pin down three things. Tapping the shipping banner from the feed lands on the shipping address screen, with SHOULD_HIDE_ON_COMPLETE_KEY set to false. Launching with a deep-linked show id opens the show once, and going back leaves the user on the feed without reopening it. Both banners still set the HOME_BANNER sources on AdjustHelper before leaving the feed.